The Laporan Keuangan (financial statements) page draws its own simplified layout instead of the app's standard statement list. Today it offers only three statement types as a plain selectable list (Laba Rugi, Neraca, Arus Kas), with no Neraca Saldo. For the chosen statement it shows just its name and a fixed set of summary rows. There is no period, no section headings and no proper empty state. Switching to Arus Kas can also show some rows more than once. The page should present the standard statement view: type tabs including Neraca Saldo, the period, headings and rows, each row drawn once.

Right now StatementsPage collects the FinancialStatementViewModel state and keeps the selected type in local state. It renders the statementTypes pairs (key, title) through AccountListItemContent kind 0 in a box capped at 200.dp. Below that it prints the statement's name, then walks a hardcoded map of row keys per type through ReportItemRenderer. If there is no selectedStatement, it shows "Belum ada laporan untuk jenis ini". The cashflow key list contains both "section-cashflow" and "kas-akhir". If the section renderer already emits the closing balance, "Kas Akhir Periode" probably appears twice. I still need to confirm that in ReportItemRenderer. The hand-picked key lists also leave out headings and the period entirely, and there is no trial-balance entry at all.

Rather than patch the key map, I want the page to delegate its body to the shared screen callback. ScreenCallback's case 22 already draws the statement list: type tabs, period, headings and rows, or the empty message. That keeps the page consistent with the rest of the screens and stops the row set drifting from what the view model produces. The callback reads tabs as (title, type), so statementTypes flips its pair order and gains "Neraca Saldo" to "trial". The selected-type state has to be handed over in the form the callback expects. Likewise the state holder itself must be passed, not a destructured value, so the body recomposes on updates. I'll wrap both with the small u0 adapters, whose naming is unclear but which the callback's signature requires. The body is remembered per viewModel so it isn't rebuilt each recomposition. Because the body now handles its own content, I pass false for ReportPage's loading flag and keep only the error.

Edge cases: the type state becomes Any?, so the LaunchedEffect casts it back to String? before comparing with currentState.selectedType. Null still means nothing to sync. A tab click that matches the current type must not reset selectedStatement. Choosing "trial" relies on findSelectedStatement resolving that type, and that still needs a check in the view model. The OpenEffect(21, ...) call stays as it is.

A compose test should open StatementsPage inside an AppSession and wait for the income statement's "Total Pendapatan". It then clicks the "Arus Kas" tab and waits for "Arus Kas Operasional". Finally it asserts that "Kas Akhir Periode" appears exactly once, which pins both the tab switching and the duplicate-row problem.